The leader-side screens still read awkwardly in places. In the contacts screen, a parser variable is called `parser2`, and the dial helper takes its number in a parameter named `pref`. Several screens also declare a one-off `HttpClient` local only to send a single request. We want these spots tidied so the code reads plainly, with no change in behaviour.

In the contacts activity, the teacher-list callback builds a `ResponseParser2<SortModel>` held in a local named `parser2` and calls `parseList` on it. The teacher request creates a local `HttpClient` and uses it only once, to send to "kindPhonebook/client/getKindPhonebookTeacher.do". The `call` method takes the phone number as `pref` and hands it to an ACTION_DIAL intent. None of this is wrong, but the names mislead. `pref` suggests a preference, not a phone number, and the "2" in the local echoes the class name without meaning anything. I rename the parser local to `parser` and the parameter to `phone`, and I send the request straight from `new HttpClient()`.

Since Java matches arguments by position rather than by name, renaming its parameter does not touch callers. The same one-shot `HttpClient` pattern appears in the two leave activities, so I inline it there too. In InteractionDetailActivity, both branches assign the same `nameTextView` to a temporary `tv`, so I drop `tv` and set the text on `nameTextView` directly. Each edit keeps the same endpoints, params and callbacks, so requests and UI behave as before. There is nothing new to test. The existing flows (loading the teacher list, dialing a contact, loading leave data) just need to keep working.